The 2D ray-vs-box intersection (`interseccionRayo2d`) reports a hit but gives wrong entry and exit points: they come out infinite or NaN rather than where the ray crosses the box. The per-axis checks decide hit or miss but never narrow the shared entry/exit interval. Callers need real crossing points written into `penter` and `pexit`.

Today `interseccionRayo2d` starts `enter` at negative infinity and `exit` at positive infinity as boxed `Double`s and hands them to `interseccionRayo1d` for each axis. Java passes those references by value, and `Double` is immutable, so nothing the 1D routine does can reach the caller. Both values stay infinite, and `penter`/`pexit` are built from `start + dir * enter`, giving infinities or NaN. The comment says the second axis should narrow what the first sets, but the code never does that.

I don't want to change the signature of `interseccionRayo1d`, since other callers probably depend on it. Instead I'll add a small private helper that keeps the interval in a two-element array. It calls the 1D test first to keep its hit/miss decision, then computes the slab parameters `(min - start)/dir` and `(max - start)/dir` and narrows the array's low and high ends. When `dir` is within 1e-8 of zero the ray runs parallel to that slab, so the helper leaves the interval unchanged instead of dividing by near-zero. After both axes, the array's values go back into `enter` and `exit`. A test should fire a diagonal ray through an axis-aligned box and check both crossing points against hand-computed values. It should also check a ray parallel to one axis, where one interval bound comes only from the other axis, and a clear miss that still returns false.